The Bazel agent tools each give different names to the same two constructor inputs: the workspace supplier and the folder-file list. One is called queryFactory, another indexProvider, another gitChangedFilesReader. These names mislead readers about what is passed in. BazelPathsTool also clears target fields by position, which is opaque. Use consistent, accurate names across the tools and make the field clearing readable.

BazelPathsTool takes `queryFactory` and `openFolders`. BazelTargetTool calls the same inputs `indexProvider` and `workspaceNames`. BazelAffectedTool calls them `workspaceIndexFactory` and `gitChangedFilesReader`. BazelFileTool calls the list `queryFunction`. All of them hand these straight to LabelResolver.create or LabelResolver.openForFile, so in each tool the inputs play the same role. I'll use `workspaceProvider` for the `() -> BazelWorkspace` supplier and `folderFiles` for the suspend list. In BazelAffectedTool I also rename the two arguments passed to LabelResolver.create. BazelFileTool keeps `workspaceSupplier` and `rootSupplier` for now and only renames its list parameter. The parameters are private vals, so the rename probably doesn't reach callers. Anyone constructing a tool with named arguments would still break, and I need to check the call sites for that.

In the BazelPathsTool summary, `it.copy(it.component1(), it.component2(), null, null)` clears the third and fourth fields by position. That silently breaks if the data class's fields get reordered. Named arguments `attribute = null, through = null` say what is cleared, and I'll update the comment to match. The output should stay the same. A test should still pin that the listed targets appear once each, with attribute and through details omitted.